When an index directory holds a segments file from a Lucene version that is too old or too new, opening the index is not reported as broken. Startup then never repairs or rebuilds it from the database. Any unreadable index should be marked broken so that the existing repair path can rebuild it.

Right now openIndex sets isBroken only when it catches CorruptIndexException. Lucene throws IndexFormatTooOldException and IndexFormatTooNewException for a segments file with a bad or foreign header, such as a zeroed magic, and in that case it skips the corrupt handler. Those exceptions probably land in the generic IOException branch, so isBroken stays false and the manager's repair loop ignores the index. The simplest fix is to add the two format exceptions to the existing catch as a multi-catch. That keeps the same logging and flag and avoids a separate handler. isBroken also has to be reset to false after a successful open. Otherwise an indexer that is reopened in place after a repair would still look broken.

The new manager test should damage one index's magic, which gives IndexFormatTooOldException, and flip the checksum byte of another, which gives CorruptIndexException. It should then check that indexCheck rebuilds both from the database rows.